The K-line detail screen has several faults that all need fixing together. The ten-second poll for the latest candle is started without the screen keeping a handle on it, so repeated refreshes can stack pollers and leaving the screen may not stop them. The landscape "back" action is wired to the fullscreen icon instead of the landscape back button. The trade button opens the wrong page. The screen also needs to compile against the current coin-description, pair-filtering, history-update and asset-amount helpers. The goal is one poller per screen, correct landscape exit, trade opening the exchange page, and accurate available and frozen totals.

Right now, when the screen binds a pair, it sets the coin name, fills the introduction HTML and refreshes login, monitor and favorite state. It then calls TimerManager.INSTANCE.scheduleTask(timer, ...) to poll WebSocketManager.requestLatestKBar every ten seconds while the chart is near its right edge. The call hands in the `timer` field but throws away the result. So the field probably never points at the live task. Whatever uses `timer` later, such as the next reschedule or probably onDestroy, is working with a stale or null handle. Each re-bind could then leave another poller running. The fix is to store the return value in `timer`, so the previous task can be replaced or cancelled. That is less work than managing cancellation by hand in this activity. I still need to check in TimerManager that scheduleTask really cancels the handle it is given.

onLandscapeBack is annotated with @OnClick(R.id.fullscreen_iv). That means tapping the fullscreen icon runs the code that leaves landscape (`landscape = false`), and the landscape back control does nothing. Binding it to R.id.landscape_back fixes this. @Optional stays, because that view probably exists only in the landscape layout. The onViewClicked handler calls ActivityNavigator.openPairPage. It should go to the exchange page through openExchange(this, pair, true). I still need to look at what the boolean selects.

The other edits follow the shared helpers. The introduction comes from LanguageManager.getCoinDescription. In the KBarHistoryHolder handler, history for another pair is filtered with pair.isOtherPair and applied with fragment.updateHistory. The period-label check stays as it is. Asset amounts come from getAsDouble on the result of UserInfoHelper.findAssetOf, for both CAN_USE and FREEZE. The arbitrage code also changes its log lines from getAmount to getAsDouble, so this matches. The existing null checks stay, so a coin with no asset row still leaves that count as it was. totalCount is still the sum of available and frozen. I should confirm that getAsDouble returns a double, so this addition still compiles.

Tests should check four things. First, binding a pair twice leaves exactly one active poller, and destroying the activity stops it. Second, the landscape back button returns to portrait, and the fullscreen icon no longer does. Third, a history event for another pair or another period does not reach the fragment. Fourth, the available and frozen amounts add up correctly for a logged-in user, including when one of the two asset scopes is missing.